When a request to identify favorite content or favorite products fails, the identifiers that were being looked up stay marked as already identified. Later calls therefore skip them and never retry. A failed lookup should leave those identifiers eligible for identification again, so favorite state can recover after a transient error.

In FavoriteHelper, the content path and the product path each build a set of identifiers: contentIdentifiersSet in one, skuListSet in the other. By the time the API result comes back, those entries are probably already recorded in identifiedContent or identifiedFavorites. That recording most likely happens before the call, so concurrent or repeated requests don't duplicate work. On success the flow continues normally. On ApiResult.Error, the code only calls handleError, so the entries stay in the maps and look resolved even though nothing was fetched. Any dedup check against those maps then filters them out for good.

The fix is to roll back the marks on the error branch by removing each identifier of the failed set from its map, then report the error as before. I prefer this over marking only after success, because marking early still guards against duplicate in-flight requests. Removing only the identifiers of this request leaves entries from other requests alone. A test should force an error response and then check that a second call requests the same identifiers again.